The mood square's paging misbehaves in several ways. Picking a filter after more pages have loaded shows a later page first instead of restarting at page one. The same goes for a filter picked before the first page ever arrived. A load-more that fails because the server is down seems to lose its place rather than asking for the same page again. And a square put in place of another one does not show its own pages. Each filter choice should start the feed fresh at page one, a failed page should be fetched again, and every square should show its own feed.

Today MoodSquareFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The two inner fragments, moodFragment and friendMoodFragment, therefore live in the activity's manager and not under the square itself. When a new MoodSquareFragment replaces an old one in android.R.id.content, the pager's children are probably looked up by tag in the activity's manager, where the old square's children may still be registered. The new square then ends up without its own feed. The fix is to use getChildFragmentManager(), so each square owns its pages and they go away with it. A test can catch this: replace the square with a fresh one via commitNow, then wait until feed() is non-null and has children.

The current tab test gives away the paging bug. It picks the "all" filter and then waits for the first item to be "火锅配冰粉，完美的一天". That is the item at index 10 once a second page has loaded, so a filter carries on from the page counter instead of resetting it. The filter callback in the mood list probably reuses whatever page number load-more left behind. What I want is for a filter to always ask for page one and replace the list. The test should pin that down exactly: scroll to position 9, wait until the data reaches 20 items, filter, wait for the size to drop back to 10, and assert that the first item is "今天的晚霞好美".

The edge cases both involve a missing or failed response, so the tests need the server down at a controlled moment. I'm adding a serverDown helper. It starts the server, so the app's startup config fetch succeeds, then counts the toasts shown so far and calls ApiServer.stop(). It runs the step and waits until a new toast reports the failure, and in a finally block it always restarts the server so later steps and tests see a live one. To use it I'm splitting openSquare into showSquare, which only puts the user in place and adds the fragment, and openSquare, which also waits for the feed to fill. That way the square can be shown while the server is down.

The first edge case is a filter chosen before any page has arrived. The initial load fails, and the filter must then fetch page one, with "今天的晚霞好美" at the top. The second is a load-more that fails. If the page counter moves forward before the response comes back, that page is skipped for good. The test scrolls to position 9 with the server down, waits for the failure toast, brings the server back, nudges the adapter with notifyDataSetChanged so load-more fires again, and expects 20 items with "火锅配冰粉，完美的一天" at index 10. That means page two is fetched again rather than page three. Where exactly the counter is advanced in the list fragment still needs a look. Probably it should only move forward once a page has arrived.

Each of these needs its own test method, since a shared fixture would hide ordering effects. The finally in serverDown keeps a failing assertion from leaving the server stopped for the tests that come after it.